The order detail screen under 交易记录 (transaction records) does not work. Its fields are bound to view IDs that have nothing to do with an order: an order list, a GIF, a guide pager, member balance and score text, and so on. Opening an order's details is likely to fail as soon as the views are bound, or to fill the wrong widgets. Each field on the screen (order number, created date, price, count, totals, discounts, coupons, balance, points, payment details, member name and phone, store name, arrow and password list) should bind to its own view in the order detail layout, so the screen opens and shows correct data.

Right now TROrderDetailActivity declares fifteen CellLayout fields, a TextView for the store name, an ImageView for the arrow and a CustomListView for passwords. Each is annotated with @BindView, but the IDs point to unrelated views: R.id.llOrderList, R.id.tvFlagContent, R.id.ivGif, R.id.guide_viewpager, R.id.tvMemberBalance, R.id.tvMemberName and similar. A few use com.wellatra.customertoshop.R, such as ivAvatar and llMemberInfo, and the rest use the bare R. Those IDs are probably not in this activity's layout at all. If so, ButterKnife's required binding throws when the screen opens. Where an ID does happen to exist, it probably has the wrong type, which causes a cast failure or wires data into the wrong widget. Names like tvMemberMobile feeding an ImageView and tvMemberName feeding a CustomListView make the mismatch plain.

The fix is to point every annotation at the ID that matches the field's meaning in the order detail layout: celllayout_order_no, celllayout_create_order_date, celllayout_product_price, and so on through celllayout_member_phone, plus textview_store_name, iv_arrow and listview_password. The field mMoenyCoupon keeps its odd spelling and binds to money_coupon. I am not renaming fields, because other code in the class refers to them. I qualify every ID with com.wellatra.customertoshop.R instead of bare R. The class already mixes the two, and using one explicit R class leaves no doubt about which module's resources are meant. Making the bindings @Nullable would only hide the fault and leave the screen empty, so I am not doing that.

The same kind of mismatch exists in TRAppointmentDetailActivity and TRRechargeDetailActivity, and I am fixing them the same way. The two order-style screens share names like celllayout_consumption_total, celllayout_coupon, celllayout_payment_numbers, celllayout_membername, celllayout_member_phone, textview_store_name, iv_arrow and listview_password. So each layout needs to define those IDs, and they must be unique within that layout. I still need to confirm that the order detail layout declares every one of these IDs, with the right view types, including money_coupon and listview_password as a CustomListView. Any ID missing there has to be added, or the build fails.

A test should open the order detail activity with a sample order number and check that binding succeeds without an exception. It should also check that each field gets a non-null view of the declared type. Then, after the order JSON loads, the order number, price, payment mode and member phone should each appear in their own cells. Tapping the arrow should still expand the password list.